The EventBus event classes in app.model2 have meaningless names like BooleanHolder4 and EmptyHolder. That makes the subscribers hard to read. A handler called onDeviceDeleteEvent takes a "BooleanHolder4", and the delete-all-DALI handler takes an "EmptyHolder", so nobody can tell from a signature or an import what an event means. Please give these event types names that say what happened. Behaviour and delivery must stay exactly as they are, including the save flag the device-delete event carries.

Right now the DALI delete screen subscribes to two events. onDeleteAllDaliDeviceEvent takes an EmptyHolder; it dismisses the progress dialog and clears the dialog field. onDeviceDeleteEvent takes a BooleanHolder4, copies the field into a local before the null check, and skips its update when the field is null. The names only describe the payload shape: a holder with a mutable save Boolean, or a holder with nothing. EventBus dispatches by parameter type, so the class name is the only thing tying a subscriber to what it means. A generic name hides that and invites someone to reuse the class for an unrelated signal, which would then reach every subscriber.

I'm renaming the classes to DeviceDeleteEvent and DeleteAllDaliDeviceEvent, keeping the package and the save field. A shared generic holder with a tag field would keep the ambiguity, so a rename is the better fix. Because dispatch is by type, every subscriber and every post site has to switch together. If I miss one, it fails to compile, because the old class name no longer exists. MyApplication and DeviceEditActivity subscribe to the delete event. The posters and the EmptyHolder declaration still need a look. The doc comments on the dialog field and in the handler that mention the old names need updating too. The class comment "Mutable Boolean save flag" is now less useful but still accurate.

A test should post each renamed event and check that the right handler runs. For the delete event, check that event.save still reaches DeviceEditActivity unchanged. Also check that a delete event arriving after the delete-all event finds the dialog null and does nothing.